The view model's mask helpers for days, months and weekdays still hard-code the "every case selected" values as raw numbers: Integer.MAX_VALUE for days, 4095 for months and 127 for weekdays. These numbers are duplicated across the unmask and mask functions and explained only in a comment. If the enum types ever define "all" differently, the view model silently drifts. I want these helpers to follow each type's own notion of "all", with unchanged behaviour, so there is one source of truth.

Today `unmaskDays`, `unmaskMonths` and `unmaskDaysOfWeek` compare the incoming mask against literal values: Integer.MAX_VALUE, 4095 and 127. On a match they collapse the result to a single `allValue` entry. `maskDays`, `maskMonths` and `maskDaysOfWeek` do the reverse and return those same literals whenever `allValue` appears anywhere in the list. The meaning of the numbers lives only in a comment saying twelve low bits for months and seven for weekdays. That is fragile, because the helpers and the enum types that build the masks could disagree without anyone noticing.

I'll compare against and return `Days.All`, `Months.All` and `DaysOfWeek.All`. These probably already sit next to `cases`, `mask` and `getEnum` on those types, because nothing outside this file needs to change. I still need to confirm they exist and hold exactly the old values, or saved masks would stop collapsing to `allValue`. I could instead compute "all" as `X.mask(every case)`. But for days that may well not equal Integer.MAX_VALUE, so it could change how stored masks are read. Referencing the types' own constants keeps one definition and does not redo the arithmetic here.

I'll reduce the comment to name the constants instead of the numbers. The remaining behaviour stays as it is: a null mask gives an empty list, `Days.clean` still applies to day names, and unrecognised strings still fall back to `Days._1`, January and Monday.

A test should check that each unmask function returns `listOf(allValue)` for its `All` constant. It should also check that each mask function returns that constant when `allValue` appears in the list, even alongside other entries. Finally, a partial mask should still round-trip through `cases`.